The check-in ticket shows too little about the visit. Today it lists the member's name, the facility name and the facility's street address, then a single row with the check-in date and time. Members and front-desk staff need the ticket to show the studio, the staff member and the device that handled the check-in, and whether a booster value applies. Any of these the backend leaves out should be hidden, not shown as a blank row.

Right now MainContent fills the top block from state.name, state.facilityName and state.address, using ifEmpty { null } to drop blank rows. The lower block renders one TicketText with "${state.date} ${state.time}". The check-in response can now carry studioName, staffName, deviceName and a boosterValue flag. I'm threading these through CheckInResult (JSON and parcel), the reducer and State as new fields: a userFullName String, nullable gymName, studioName, staffName and deviceName, plus a hasBoosterValue Boolean. The screen then reads those directly. Using nullable state instead of empty strings lets each row hinge on a plain null check. The spacedBy column still leaves no gap, because an absent row is never composed.

The lower block switches to staff, device and booster rows in place of the date/time row. Staff and device text go through new string resources, staff_name and device_name, which take the value as an argument. The booster row shows the fixed booster_value string and appears only when the flag is true; the reducer maps a null flag to false. The reducer still fills name, facilityName, date and time, so I won't remove those yet; whether anything else reads them needs a look. The parcel must write and read the new fields in the same order. The nullable Boolean uses a presence int. Tests should assert the new state values from a check-in that has all four fields, and the UI tags for each row.